The generated binding classes, including FragmentFundHouseBinding, get their default binding component from a BindingComponentProvider. Across the bindings this class is imported from several different com.et.markets.traderecos packages, so the builds are fragile and it is unclear which one, if any, is meant. The no-component inflate and bind overloads should use the standard AndroidX data binding default component. Then every binding behaves the same and builds against the library alone.

In FragmentFundHouseBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all pass BindingComponentProvider.getDefaultComponent() to their component-taking counterparts. The import points at com.et.markets.traderecos.binding. The sibling bindings import the same class name from .binding, .bindingutil, .G2 and .databinding. That inconsistency suggests the class probably does not resolve everywhere, or each copy only wraps what AndroidX already offers. DataBindingUtil.getDefaultComponent() is the library's own hook for this, and it returns whatever was set through setDefaultComponent. So I switch to it rather than pick one of the existing provider packages and point every binding there. That would keep a project-specific indirection that nothing here needs.

In this file the change is the import plus the three call sites, and the Javadoc on inflate(inflater) should name DataBindingUtil. The overloads that take an explicit DataBindingComponent stay as they are. The new import lands among the com.et imports. That is only cosmetic, but I want only one DataBindingUtil import. If the app never calls setDefaultComponent, the default is probably null. Any custom binding adapters that relied on a provider-supplied component would then need a look. The other bindings need the same edit, and afterwards I should search for leftover BindingComponentProvider references. A test should confirm that the project compiles and that inflating and binding fragment_fund_house through the short overloads gives a working binding whose component is the DataBindingUtil default.